The settings screen's image-picker result handling depends on a bare number, 27, that must silently match the picker library's request code. Forwarding from SettingsActivity to the fragment should follow the library's own code, so the fallback gallery pick keeps working if that code changes.

SettingsActivity overrides onActivityResult and hands the result to the settings fragment only when requestCode equals 27. That 27 is meant to be FishBun's request code, because the fallback in-app picker is started from the activity, so its result arrives there and not in the fragment. Nothing in the literal says so, and if the library ever uses a different value the forward is skipped and the gallery pick is dropped without any sign. The fix is to compare against FishBun.FISHBUN_REQUEST_CODE and import com.sangcomz.fishbun.FishBun. I'm not widening the forward to every request code, since the fragment probably already gets the others directly.

The fragment has the same kind of literals and they need to change too. These are its own 27 check, the "intent_path" extra key, the crop code 6709 (Crop.REQUEST_CROP), and RefreshService's action and extra strings. While there, the Muzei settings call should receive sourceInfo instead of null. A test should check that a FishBun result reaches the fragment and that other codes are not forwarded.